Several Compose recompose lambdas, BrandProductBinder among them, refer to the composer through an unclear type name, f_2, and carry an unused f2_2 import. They should use the real Compose runtime Composer type so the code reads plainly and stays consistent across the affected classes.

Right now BrandProductBinder.invoke casts its first argument to androidx.compose.runtime.f_2 and treats the second as an Integer whose value is ignored. It then switches on the stored kind. The file also imports androidx.compose.runtime.f2_2, and nothing in this file appears to use that import. What f_2 stands for is unclear from its name, yet the lambda's contract says the first argument must be the composer. So I'll name the type Composer and drop the stray import. The cast itself stays exactly the same, only the type it targets is clearer.

The same rename is under way in sibling classes: BrandRecomposeBlock, ComposeRouter, ComposeRecomposeAction and ComposeDispatchLambda, where g also becomes Modifier. Doing it everywhere at once keeps call sites that pass composer into composables consistent. I still need to check whether any remaining reference to f2_2 or f_2 in this file or other files would break the build once the imports go. Comments that mention f2_2.n may also need a look. A build that compiles these classes, plus a recomposition smoke test that exercises each kind, should confirm that behaviour is unchanged.